When the session timeout fires, the runnable that logs the user out still relies on the old logout service held lazily on the base activity and on the old restore-data getter. The logout abstraction and restore-data method have moved, so this timeout path no longer matches the rest of the app. The timeout should keep logging out with type TIMEOUT and the correct restore data.

Right now, when the timeout branch of TaskRunnable runs, it takes restore data from the MainActivity through getNavigationRestoreData(), or uses noData for any other BaseActivity. It then reads the lazily initialised logoutService field on the base activity, casts it to LogoutServiceImpl, and calls logout with LogoutType.TIMEOUT. The logout contract has been reworked into a handler that is registered in Koin, and callers such as CorporateCustomerFragment now go through a logoutHandler. So relying on a Lazy field on the activity no longer fits. I will resolve the handler from the activity's Koin scope when the runnable runs, through the accessor i5.c(base), whose name is unclear. I will call createRestoreData() for the restore data.

Resolving at run time keeps the old behaviour of not binding the service when the runnable is built. I keep the cast to LogoutServiceImpl. Whether the Koin binding really returns that implementation still needs a look. If it does not, the cast throws at timeout. Tests should cover three things: a MainActivity passes its restore data, any other BaseActivity passes null, and the logout type is TIMEOUT.